The calendar-reminder path in MainActivityV2 checks the result of CalendarWriter.insert against a bare 0 to decide success. Nobody reading it can tell what 0 means. It should use a named success value instead, matching the cleanup replacing magic numbers elsewhere in the app.

Right now, after building a CalendarEvent from calendarInfo, the activity calls CalendarWriter.insert and treats a return of 0 as success. On success it reports "OK" for WRITE_CALENDAR, shows the "已为你添加提醒" toast and tells the backend via updateCalendar. The literal 0 hides the contract. Anyone changing CalendarWriter's return codes could break this check without noticing. I want the comparison to read as CalendarWriter.OK, the same way the other spots now use ValueAnimator.REVERSE/INFINITE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN.

Unlike those framework constants, OK is probably not yet present on CalendarWriter. I need to check that it exists or add it with value 0, so behaviour stays the same. Other callers of insert that compare against 0 still need a look so they use the constant too. A test should confirm that a successful insert still triggers the report, the toast and the backend call. It should also confirm that any non-OK return skips them.